The goods detail screen calls short, unclear method names on its fragment manager, its fragment transactions and EventBus (`p()`, `y()`, `f()`, `r()`, `T()`, `C()`, `EventBus.f().v/A`). None of these are the libraries' documented methods, so the screen does not build cleanly against them. The screen should use the libraries' normal public calls while keeping its behaviour:

- Switching between the detail and config tabs still works.
- The config page still receives the freight text.
- The fragment still receives goods events while it is alive.

Today the fragment runs its tab switch through a transaction from `fragmentManager.p()`. It calls `y`, `f`, `T` and `r` on that transaction, and `fragmentManager.p().C(...).r()` when the first goods event arrives. It registers with `EventBus.f().v(this)` in `onCreateView` and unregisters with `EventBus.f().A(this)` in `onDestroy`. These names mean nothing to a reader and do not match the public API of the fragment library or EventBus. I am replacing each one by what its use implies:

- `p` becomes `beginTransaction`.
- `y` becomes `hide`.
- `f` with a container id becomes `add`.
- `T` becomes `show`.
- `C` becomes `replace`.
- `f()` on EventBus becomes `getDefault`, `v` becomes `register` and `A` becomes `unregister`.

For the terminal `r()` I use `commitAllowingStateLoss` rather than `commit`. These switches are driven by user taps and by EventBus callbacks, and an event could land after the host has saved its state. Losing which tab was showing is harmless, while a crash is not. This keeps the same form used elsewhere in the project.

The control flow must stay exactly as it is:
- The "str" bundle carrying `goodsSelectEvent.freight` is still attached only while the target is not yet added.
- `infoFragment` is added without arguments.
- An already-added target is simply shown.
- The event handler still sets arguments on `configFragment` before replacing the container with `infoFragment`.

The same short forms appear in other classes (`q` for posting, the same transaction calls in `GoodsInfoFragment`), so those need the same renaming for the project to build.

A test should check several things:
- Switching to an unadded config fragment hides the current one, adds the target to `fl_content` and passes the freight under "str".
- Switching back shows the existing fragment rather than adding it again.
- The fragment is registered after `onCreateView` and unregistered after `onDestroy`.